The helper that holds the stored tokens now exposes them only through get functions, not properties. The auth interceptor still reads them as properties, so the network layer no longer builds. It should read the refresh, guest access and access tokens through the new accessors, with unchanged behaviour: same token per request type, same 401 handling, and a retry that carries the freshly stored access token.

The interceptor picks a token by request type. A refresh request, the PUT to authUrlPath, gets `refreshToken`. Other calls to authUrlPath go out without an added token. Anonymous API calls get `guestAccessToken`, and everything else gets `accessToken`. On a 401 it reads `refreshToken` again to pass to `JwtUtil.getPeriodsUntilExpiry`, closes the first body, and after a refresh rebuilds the request with `accessToken`. All of these are property reads on `sharedPrefHelper`. The helper's API has moved to explicit getters like `getStoreId()` and `getUserId()`, as the socket and repository code now use, so these reads break. The fix is to call `getRefreshToken()`, `getGuestAccessToken()` and `getAccessToken()` at the same points. I won't add compatibility properties to the helper, since the other callers are moving to the getter style anyway.

The branch order has to stay as is, because the refresh check and the auth check both match authUrlPath. The retry must call `getAccessToken()` at the moment it rebuilds the request, not reuse a value read earlier, or it would send the stale token. The getters probably return nullable strings. The header helpers take `String?` and turn null into an empty bearer value, but whether `JwtUtil.getPeriodsUntilExpiry` accepts null still needs a look. A test should pin down that each request type gets the right Authorization header, and that the retry after a refresh uses the newly stored access token.